In DialogType301 the cancel button does not behave like the ok button, or like cancel in DialogType204. A listener passed to setCancelBtn is attached straight to the cancel view, so cancel clicks skip the dialog's shared cancel handling. Passing a null listener leaves the cancel button with no click handling at all. Cancel should go through the same inherited path as ok, with or without a caller listener, so it behaves the same as in the other dialog types.

Right now bindAllListeners wires only mOkTv, to the inherited onOkClick. Cancel has no binding of its own. Both setCancelBtn overloads call mCancelTv.setOnClickListener(clickListener) directly, so the caller's listener replaces whatever the view had and onCancelClick never runs. A null argument clears the view's listener completely. Ok works differently: setOkBtn hands its listener to setOnOkClickListener and leaves the view bound to onOkClick. Whatever shared behaviour DialogBase keeps in onCancelClick, probably dismissing and then calling the registered listener, is lost for cancel.

The fix is to copy the ok pattern. In bindAllListeners I bind mCancelTv to an OnClickListener that calls onCancelClick(v). Both setCancelBtn overloads then pass their listener to setOnCancelClickListener and stop touching the view's click listener. I could instead wrap the caller's listener inside setCancelBtn. That would scatter the handling and still leave null with nothing, while the inherited setter already exists for this purpose. The visibility rules stay as they are. Resource id 0, or empty or null text, still hides the button but still registers the listener. The CharSequence overload still sets the text before it checks.

The class comment and the comment in setOkBtn, which describe cancel as the odd one out, need to be rewritten. I should also check any caller that relied on setCancelBtn replacing the view handler to avoid the base behaviour. A test should pin down four things. A cancel click runs onCancelClick and calls the registered listener. A null listener still leaves the cancel click handled by the shared path. Calling setCancelBtn twice keeps only the second listener. Ok behaviour does not change.